The colour-picker dialog tag is typed as a literal "color" in every resume screen. It appears once where the dialog is shown and again where its result is matched. If one copy drifts, the picked colour is silently ignored. The tag should be defined once and shared by all screens.

Today ResumeC shows its SimpleColorDialog with the literal tag "color". In onResult it checks "color".equals(dialogTag) together with BUTTON_POSITIVE before calling newColor and working through the COLORS array. The other resume activities (A, B, F, I, J, K, M, N and probably more) repeat the same pair of literals. Nothing ties the two strings in a screen together. A typo or rename in one place would make onResult return false, and the picked colour would be dropped with no error.

I'll refer to a single StaticVariables.DIALOG_TAG constant in both the show call and the equals check, across every activity. StaticVariables needs a look to confirm it defines DIALOG_TAG, and I expect it to hold "color". Keeping the constant as the receiver of equals keeps the check null-tolerant, as it is now. The comments that still say "color" should probably be reworded. A test should confirm that a positive result carrying the shared tag reaches newColor, and that other tags or buttons still return false.